The SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the checks look different from one another across the app. The checks should name the platform release they guard, so the intent is obvious and lint and reviewers can follow the gates. Runtime behaviour must stay exactly the same.

The activity has three version gates, all against the literal 21. In onCreate, the status bar flag and colour are set only when SDK_INT >= 21. In the WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading handles deeplinks only on >= 21. The String overload handles them only on < 21, so a navigation is never handled twice. These bounds depend on each other. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison operator stays as it is, so the >= and < pair still splits the versions at one point with no gap and no overlap.

I'm using the framework constant and not a local helper or constant, because the constant is the standard form that lint understands. The same cleanup goes through the other activities, dialogs and the application class, where 14, 16, 9 and 26 become their named codes. There is nothing new to test. At most, a check that deeplink handling still happens exactly once on each side of API 21 would pin the split down.